The test suite has two separate copies of the "log the seeded account in through the login screen" routine. One lives in the shared screen helpers and builds its own login screen. The other sits in the main-tabs test and drives a login screen it is handed, and other tests borrow it from there. The two can drift apart. I want one shared place that does the login, whether the test opens the login screen itself or the app opened it, so every test logs in the same way.

Right now `MainTabsJobsTest.loggedInMain` builds a `SameLoginActivity` and passes it to its own static `logIn`. That method types "13800000000" and "123456" into the binding fields and ticks `cbCheckAgreement`. It then clicks the first `Button` in the decor view, waits until the screen is finishing and asserts it with a message built from the latest toast or dialog. `Screens.login()` does much the same, but it builds its screen internally. `JsBridgeJobsTest` and `LaunchApp` need to log in on a screen the app itself started, so they reach into `MainTabsJobsTest.logIn`. That gives a test class the job of a shared helper, and the credentials now live in two places.

The fix is to split `Screens.login()` so its body takes a `SameLoginActivity`. The no-argument version builds a screen and passes it on. Callers holding an app-opened screen then use the overload. I choose this over keeping `logIn` and having `Screens` call into the test class. `Screens` is already the shared helper, and keeping it there means the test classes do not depend on each other for logging in. `loggedInMain` then just calls `Screens.login()`. The `Button` import and the `SameLoginActivity` import become unused in `MainTabsJobsTest`, so they go.

The diagnostic assertion with toast and dialog text goes away along with `logIn`. I still need to check whether `Screens.login`'s own wait reports a failure as helpfully. `JsBridgeJobsTest` and `LaunchApp` switch to `Screens.login(login)`. Their tests should still pass: the reload count after the bridge login stays 1, and the permission map and home fragment appear in the launch flow.